Links to documentation and FAQ pages throughout the app no longer open. The "read documentation" prompt for a missing DATARECORD, the help browser and the main-window FAQ and tutorial links all end in the "couldn't open the URL" dialog. These links should open in the user's browser again.

In this file, when a sub-extractor pattern lacks a DATARECORD and the user answers yes, the code calls BrowserLauncher.openURL(subExtractorPatternDocURL). On failure it catches the exception and shows a message telling the user to visit the URL by hand. The BrowserLauncher2 library we ship (1.3) lacks its platform config files, so the call fails and users always get the fallback dialog. General.openURLInNativeBrowser tries the desktop browser first, so I'll route this call through it. I'll keep the try/catch and the existing error message, since a launch can still fail.

The same swap is needed in every other BrowserLauncher call site: the two in HelpBrowser and the FAQ, Version4 and tutorials links in ViewMainFrame. Each also drops the edu.stanford.ejalbert import. I still need to check whether any other callers remain. A test should confirm that a failed launch still lands in the catch block and shows the URL.